Emulated locks in the tests always report one fixed battery level, so no test can tell whether the app records the battery the lock actually reports or just a constant. Each test that places an emulated lock should choose that lock's battery level. Then the recorded electricity can be checked against the value the test set.

Today `EmulatedLocks.place` takes only a MAC, and one call also passes a boolean. The battery check in j33MyParkingLotListsFiltersAndLowersALock expects the carport's electricity to be 0.8 after lowering. That value probably comes from a constant inside the emulator rather than from anything the test controls. So the assertion only proves that some fixed number reached the server. I want the battery to be a per-lock value passed to `place` as an integer percentage. j33 then places 75 and expects 0.75, which pins the percentage-to-fraction mapping and shows the value really comes from the lock.

I'm making the battery a required argument instead of adding an overload with a default. That way no caller quietly keeps a hidden value, and every existing call site has to be updated: the owner, order and rules tests, plus the StartApp launcher. The older boolean form in the rules test becomes a battery of 92. What that flag controlled is unclear, so I still need to check the emulator to make sure dropping it loses nothing. For lock 101 at startup I use 86, which should match the seeded battery, so launching does not change data the app already shows.